The sticker pack and image cutter screens carry leftover code: objects that are built but never used, and an import that only one of them needs. This makes compiler and lint warnings noisy and misleads readers about what the code does. Clean these up without changing any behaviour, including the placeholder image and the no-internet dialog.

In StickerPackActivity, the block that makes the blank 512 by 512 transparent placeholder creates a Canvas on the bitmap and never draws on it. The bitmap is only erased to Color.TRANSPARENT and compressed to PNG, so the Canvas does nothing and can go, along with its import. jsonBuilder declares an emojis ArrayList that is never read. At the end of the no-internet setup, the result of builder.build() goes into a local dialog that nothing uses. I keep the build() call, because it probably matters for its side effect of registering or showing the dialog, and drop only the unused local. I leave the ArrayList import alone, since other code in the file may still use it. That needs a check before I remove anything else.

ImageCutterActivity has the same kind of clutter. LayoutParams are built twice and never passed to addView, and cropIt assigns mBitmap to an alias called sketch before scaling. Removing the params keeps the current addView behaviour. Passing mBitmap directly produces the same scaled bitmap. None of this should change runtime behaviour, so a manual check is enough: the placeholder is still a transparent PNG, the dialog still appears offline, and cropping gives the same result.